The contact/address selector screen is out of step with the messaging and group code it depends on. Sending photos, links, shared content and contact cards, reading the selected contacts from the list fragment, and creating a normal group all still use the older entry points, which are being reorganised. The screen should keep working the same way for the user. Forwarding, sharing, sending a vCard and creating a group from the selected contacts should behave as before, through the current messaging and group APIs. Otherwise these common flows break or drift from the rest of the chat module.

Today AddressSelectorActivity does its outgoing messaging through ChatManager. That covers photo links in the transmit path, link messages in sendToUser, share messages after shareParams.setTarget, and vCards in the confirm dialog. It gets the chosen contacts from the fragment through getSelectedList, in two helper methods, and it starts group creation by calling execute on a CreateGroupTask. The surrounding messaging code is being split up. Single-purpose sends probably move into a dedicated MessageSendManager, the fragment exposes getSelectedUsers, and CreateGroupTask gets an explicit createNormalGroup entry point. This activity has to follow, or it stops matching the APIs it calls.

I'm keeping the change narrow: repoint each call site and leave the control flow around it alone. The package-name check before shareWithUser stays. So do the shareParams target being set before sending, and setResultAndReturn followed by finish after the vCard confirm. The transmit branch that converts transmitItems with TransmitMessageConverter.toMessages still goes through ChatManager.getInstance().sendMessages. That is a different kind of send, a batch of forwarded messages, so only the photo-link branch moves. I could add forwarding wrappers to ChatManager and leave this file untouched, but that would keep two routes for the same operation. It is better for callers to use the new owner directly.

The photo case needs the most care. The old call passed message first and photoLink second. sendMultiText takes photoLink first and then message, and toUserId and toCharType stay in the same positions. Getting that order wrong would still compile, because both are probably strings, and would quietly swap the caption and the link. For vCards and link messages the argument lists look unchanged, but I still need to check that the new signatures really match. For group creation, createNormalGroup receives the same userList that execute got. The progress dialog is still shown first, and results probably still come back through the same handler. I should confirm that the new method keeps running the work off the main thread the way execute did.

Both selected-list helpers keep returning an empty list when the fragment is missing. They simply call getSelectedUsers now. One of them returns GroupMember items and the other returns User items, so I need to make sure getSelectedUsers is typed, or generic, in a way that satisfies both callers. I also need to add the MessageSendManager import. Other callers of the old ChatManager and fragment methods elsewhere in the project probably need the same update, and I still have to look for them.

Tests should check the following. Sending a photo delivers the link and the caption in the right fields. Link, share and vCard sends reach the new manager with the same user id and chat type. Sharing with no package name skips shareWithUser. Creating a group with the selected users produces the same handler callback as before. Forwarding mixed transmit items still goes through ChatManager.